"Apply watermark to all" does not reliably reach every document group. It loops over the groups from the repository but hands each one's `id` to the per-group apply step. That step is probably keyed by the group's `key`, so groups can be missed or matched wrongly. I want the bulk action to cover every group the same way a single-group apply does. The store's settings code also has to keep compiling against `WatermarkSettings` as that type now stands. Its behaviour must stay the same: the name-based fallback, the corrupt-JSON fallback, the version migration and the range clamping.

Today `applyWatermarkToAll` takes the first emission of `observeDocumentGroups()` and calls `applyWatermarkTo(documentGroup.id)` for each group. The group model now probably identifies a group by `key`, and that is the value the per-group path works with, so the bulk action should pass `documentGroup.key`. I still need to confirm what `applyWatermarkTo` resolves its argument against, and check any other callers that pass an id.

The rest of the file builds and adjusts `WatermarkSettings`. The fallback built from a found document uses the document's watermark text, or "复印件" when that is blank, plus its `hasWatermark` flag. The saved-settings path decodes JSON. On a parse failure it falls back to default settings, so a corrupt entry is still saved rather than skipped. A version below 2, where a missing version counts as 1, together with a font size of exactly 40 migrates that size to 22. Font size, opacity and rotation are then clamped to their MIN/MAX constants, and the comment gives opacity 0.95 becoming 0.80 as the example. The constructor and `copy` no longer accept the named-argument forms used here, so I call the constructor positionally and `copy` positionally through the companion `copy` instead of rebuilding the logic. The meaning of the leading `0` and the trailing integer arguments is unclear from this file. I need to check them against the `WatermarkSettings` definition so that only the intended fields change and the others keep their values. I also need to confirm that `WatermarkSettings(3, null, false)` really gives the same defaults the no-argument form used to.

Tests should pin several things. `applyWatermarkToAll` must reach every group by key. A corrupt JSON entry must yield default settings that still get saved. Version-1 settings with font size 40 must come out as 22, while version 2 stays unchanged. Out-of-range opacity, size and rotation must be clamped. The document fallback must use the "复印件" default text when the stored text is blank.